Playlist loading and expanding leave the app in a wrong state in some cases. When a playlist file fails to load without being cancelled, no status is set, so the UI cannot tell the user anything went wrong. A cancelled expansion keeps going after it reports the cancel. A finished expansion tells the audio service about the source playlist rather than the expanded one.

In `loadPlaylist`, the comment says the status is set for every case except a cancelled or failed loader. When the loader returns no playlist, nothing happens: no status, no error. Failed-but-not-cancelled is a real error and should be reported as `PlaylistStatus.ERROR_LOADING`. A cancel should stay silent, since whoever cancelled already knows. So I add an else branch guarded by `!playlistLoader.isCancelled()` and reword the comment so only a cancel goes without a status.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else, so the code after it probably still runs on a cancelled job. Returning right after the broadcast is the smallest fix. In the completion handler, the branch that checks `result != null` passes `playlist` to `AudioService.onPlaylistExpanded`, so the service never gets the expanded list. It should get `result`. Tests should check three things: a failed load sets `ERROR_LOADING`, a cancelled load sets no status, and a cancelled expansion stops after its single error broadcast. They should also check that the expanded result is what reaches the audio service.